The checkout session looks up its product using the page URL, but that value holds the store id, not the product. As a result the checkout shows the wrong product or none. It should load the product the session actually opens with.

Right now the lazily built `product` LiveData reads `pageUrl` and passes it to `productRepository.loadProduct`. `pageUrl` carries the store id, so the lookup is keyed on the wrong thing. Success emits the result. Any other outcome emits nothing, and a null `pageUrl` returns before emitting. I keep those semantics so observers still see no value rather than null.

I add a separate nullable `productId` on the view model and make the loader read it instead. I don't reinterpret `pageUrl`, because it still means the store. Since `product` is lazy, `productId` is read only when `product` is first observed. Whoever creates the view model, probably the screen that launches checkout, must set it before observing, or the LiveData stays empty for good. I still need to check those callers.

A test should pin that the product loads for the given product id. It should also check that a null id leaves `product` without a value.